Every story request entity in the story model package, QueryGroupImageEntity among them, declares its own copy of the valid flag and device type. Each one also has its own getters and its own code to read and write them from a Parcel. Every copy has to be kept byte-for-byte in step by hand. I want that shared part defined once, with the parcel format unchanged, so the entities cannot drift apart.

Right now QueryGroupImageEntity implements Parcelable directly. Its parcel constructor reads a byte for valid, then deviceType through readValue with the class's own loader, then the typed GroupInfoEntity list. writeToParcel mirrors that order, and describeContents returns 0. GroupStoryCountEntity, StoryVariableInfoListEntity, NewStorysUserListEntity and the other story request entities repeat that same prefix. Some have no extra fields at all and carry a writeToParcel that writes only the two shared values.

I'll pull valid, deviceType, their getters, the prefix read and write, and describeContents into one abstract Parcelable base class. Each entity then calls super(in), and each one with fields of its own calls super.writeToParcel before handling them. I could have moved the prefix into static helpers instead, but that would still leave every class repeating the getters and the Parcelable boilerplate. A common base class fits better, because these entities are all one kind of request. The order on the wire must not change: byte, then value, then subclass fields. A test should parcel a QueryGroupImageEntity with a group list, unparcel it through CREATOR, and check that valid, deviceType and groupList all come back intact. It should also check that the bytes match what the old layout produced.